The collector that the player page's lyrics effect hands to the stored-row flow is named SongInfoLoader, which hides its real role on the lyrics path. It should carry a name that says it collects the song's lyrics. Behaviour stays the same. Callers, the tests and the doc comments should all agree on that name.

PlayerLyrics runs its effect on Dispatchers.IO. It selects the item's row by file name through iz0.a.a and collects that Flow<SongInfo?> with a SongInfoLoader. The loader is built with useRemote true, the item's key, skipIfCached true, the shown state, wrapped metadata and queue states, notFound, the scope, and shown again. The object's doc comment also names SongInfoLoader. On this page the class exists to collect the lyrics row and fill in missing lyrics, so "loader of song info" reads wrongly wherever it is used. I am renaming the class to LyricsCollector and keeping its constructor and arguments exactly as they are. That way the call here changes only in name.

Other places have to follow. The class file gets the new name, and its test class becomes LyricsCollectorTest with the construction updated. The PlayerLyrics KDoc should name LyricsCollector. Any other references to SongInfoLoader across the project still need a search. The existing test already pins the behaviour: emitting null with "local:42" should publish a value. It only needs to compile against the new name and keep passing.